The SSMP options header parses its option string with the header package's parameter class. That class is being reshaped into the base of the header-field types, so the options parser should stop depending on it and use the general name=value parameter type instead. Options must still parse exactly as before, so that strings from buildOptionString still read back to the same keys.

Today the parser splits the option string into tokens and parses each one with ServParamInfo. It skips a token if the result is invalid or has an empty value. Otherwise it reads getKey and getParamValue. A name that does not start with OPTION, SMPP or SMIAS goes through setOption; going by the comment, that stores "lang" as "OPTION.lang". Any other name goes through setString. ServParamInfo now serves as the base of HeaderField and HeaderMap, which use getName/getValue, and HeaderField defines its own isValid and isEmpty around header-field meaning. That makes it a poor fit for parsing a bare option token. The name=value Parameter class offers parse, isValid, isValueEmpty, getName and getValue, so I can switch to it and keep the control flow unchanged.

The risk is a small change in behaviour. I still need to check how Parameter.parse handles a token with no '=', an empty value, surrounding whitespace and quoted values, and whether its isValid means the same as the old check. Other callers of the old parse, getKey or getParamValue probably need the same move. A test should pin down four things: "lang=en" stored as OPTION.lang, an SMPP-prefixed name stored unchanged, "foo=" skipped, and buildOptionString output parsing back to identical keys.